The static inflate and bind helpers on ItemDragFolderBinding each read a field from an oddly named data binding class and throw the value away. This is dead work that hides what the helpers do. They should plainly delegate to their overloads, with behaviour otherwise unchanged.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning d.b to a local named ignored. Then they delegate to the overload that takes a trailing null. The comment says the read exists only to touch class d. Nothing uses the value, so the line serves no purpose in these helpers and drags in an import of androidx.databinding.d, whose role is unclear. I will delete the three reads and the import and keep each delegation exactly as it is. The leftover comment in the first inflate still needs a look, since it would describe a read that no longer happens.

One risk is that touching d forces its static initialisation. I should check whether anything depends on that ordering before the first binding inflates. Probably nothing does, because the null-component overloads handle the defaults. Other binding classes likely follow the same pattern and should get the same treatment.

A test should inflate and bind an item_drag_folder layout through each of the three helpers. It should check that a non-null binding comes back with its views attached, the same as before.